The location list adapter and its sibling pagination adapters carry throwaway locals and redundant casts. Examples: an inflated ViewDataBinding is stored and then cast to the concrete binding, an entity is fetched into a variable only to be passed on, and a request holder is assigned just to be returned. This clutter makes the adapters harder to read and review. I want the adapters tidied so the code says directly what it does, with no change in behaviour.

Today onBindViewHolder pulls a Location into a local before calling holder.bind. onCreateViewHolder inflates into a ViewDataBinding variable, casts it to LocationBinding in a second local, and only then constructs LocationHolder2. createRequest assigns the StockRepository.listLocationsForProduct result to productLocationStock and returns it on the next line. None of these intermediates adds anything. DataBindingUtil.inflate is generic, so its result can go straight into the LocationHolder2 constructor and the type is inferred from the parameter. That makes both the explicit cast and the ViewDataBinding import unnecessary. I'll inline all three spots and drop the import. The call arguments stay as they are: 15 rows, the page and filter fields, and the false flag.

The same pattern shows up in TagSelectAdapter, MultiSelectAdapter and LocationAdapter3, so I'll clean those in the same pass to keep the adapters consistent. In MultiSelectAdapter I'll keep the checkNotNullExpressionValue call on the binding, which means its cast stays explicit, and I'll inline the field copies passed to fetchPage. I also need to remove imports left unused, such as HashMap and CloudModel. The click handling, with position captured at bind time, must stay untouched. A test only needs to confirm that rows still inflate and bind their entity, that a click still reports the entity at the captured position, and that the request is built with the same parameters as before.